The certificate-detail navigation actions, including the passport sheet action, implement an interface whose purpose is unclear, through members a() and b(). They should work as standard AndroidX navigation directions, so they can be passed directly to navigation calls.

PassportSheetAction currently implements H_2 from w4. It overrides a(), which returns actionId, and b(), which builds a Bundle with "isFromService" set to true. The flags parameter is never read. R is used without an explicit import, so it probably resolves only through the package. Because the class does not implement NavDirections, navigation code probably has to adapt it first. I will import androidx.navigation.NavDirections under the alias H_2. This leaves the class headers here and in the sibling actions untouched, so the edit stays small. I will also import the app's R explicitly.

In this class, actionId becomes the override, and the bundle builder becomes the arguments getter. I keep a() as a plain function returning actionId, because callers may still use it. Any remaining callers of b() across the project still need a look. A test should check that actionId equals action_cert_catalog_detail_fragment_to_passport_sheet. It should also check that arguments contains isFromService set to true whatever flags is passed.